The same polling helper is copied into many Robolectric activity tests. Each copy idles the main looper until a condition holds, then fails with the backend's recorded requests. The copies have drifted in name and failure message. I want one shared version so the tests wait the same way and report timeouts the same way.

In this YouTube player activity test, the private waitFor loops 400 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 25 ms. If the condition never holds, it throws an AssertionError listing backend.requests(). Other test classes repeat this body almost exactly. Some call it idleUntil, and their messages differ: most say "condition not met; requests:", and one maps requests to their paths. I plan a top-level waitFor(backend, done) in the co.valmera.app package that takes the Backend explicitly. It keeps the 400 × 25 ms bound and the "timed out; sent ..." message.

I keep each class's private helper as a one-line delegate so the existing call sites stay as they are. That means a local waitFor(done) overloads the package-level waitFor(backend, done), and the different arity settles which one is called. Here the Looper import becomes unused, so it goes. I still need to check whether shadowOf is used elsewhere in this file before removing its import. Timeout messages in the idleUntil classes will change wording, which is acceptable. The existing tests exercise this behaviour, so they should keep passing unchanged.